After signing in, the user's password is kept in the app's stored preferences along with the email, so it comes back prefilled on the login screen. Sign-in should remember only the email address, and the login screen's description should match that.

In `onViewCreated`, the login fragment makes its root clickable. It then reads both `AppPreferences.getUserAccount` and `AppPreferences.getUserPassword` and prefills the email and password fields from them. The existing comment says both values are saved in AppPreferences, which fits today's behaviour. The real change is probably in the sign-in code elsewhere, where the password is written. That write has to stop, while the account email is still saved. Once it does, this fragment's comment is out of date.

I keep the `getUserPassword` read for now. A value stored before this change may still be there, and then it will still appear in the field. Whether such leftover values should be cleared, and where, still needs a look in the preferences and sign-in code. Here I only reword the comment: the password field is normally empty, and only an older stored value fills it. A test should sign in and then check two things. The email is still prefilled on the next visit, and `getUserPassword` returns nothing, so the password field is empty.